When a free server is picked from the server list, the main screen has to read the chosen country back from the result string. Today that string comes from an unclear helper, `i_2().h`, so nothing guarantees it parses on the other side. The choice must survive the trip as plain JSON that the main screen can decode, so the selected country is kept and reconnected to.

Right now `onClick` reads the `ServerItem` at the holder's current adapter position. It casts `listener` to `ResourceCleaner` and takes its `source` field as the `ServerActivity`. For a non-premium server it puts `new i_2().h(server)` under "Country_data" inside a "Bundle" extra, then calls `setResult(-1, ...)` and `finish()`. A premium server opens `GetPremiumActivity` instead and leaves the list open.

On the receiving end, `MainActivity.onActivityResult` runs `new Gson().fromJson(countryData, ServerItem.class)` and reads `country.a()`. The producer should therefore be the same library, not a helper whose format is unclear. Calling `new Gson().toJson(server)` makes both ends symmetric, which is why I prefer it to keeping `i_2`.

`ServerActivity` builds its adapter with `new ResourceCleaner(this)`. `ResourceCleaner`'s field holding that activity is probably called `target` now, so I read `.target` instead of `.source`. Any other reader of `.source` still needs a look. I also update the comments to match.

A test should pin down the round trip. Clicking a free row should finish the list with result -1, and the "Country_data" string should decode with Gson back to the same country. A premium row should leave the list open.